On the select-grade screen, the grade passed in as preselected is not tracked as the current choice until its row is drawn. If the user taps another grade first, the preselected one stays highlighted alongside the new one. Only one grade should ever appear selected.

Today initGrades walks dataList and calls setChoose(true) on the grade whose getGrade() equals gradesStr. It does not assign curChooseGrade. That reference is only set in the adapter's convert callback, when a row with isChoose() true gets bound. The existing comment there admits the gap: until that row is bound, tapping another grade does not clear the preselection. The tap handler probably relies on curChooseGrade to unset the old choice. If it is still null, or the preselected row is off screen, two items end up marked as chosen.

The simplest fix is to set curChooseGrade inside the same loop that marks the grade as chosen, so the state is right before any binding happens. I keep the assignment in convert, because it is harmless and keeps the reference in step. I only reword its comment. An edge case is when gradesStr matches no grade: curChooseGrade then stays unset, as it does today. A test should preselect a grade and tap a different one before the preselected row is bound. It should then check that only the tapped grade reports isChoose().